In this audio activity, the field and parameters that carry a pending "set as ringtone, notification or alarm" request are named "action". They actually hold the position of the row the user picked, and that position is later handed to setAudioAs. The name suggests an operation or a RingtoneManager type, which makes the permission flow hard to follow. Sibling audio activities use their own misleading names for the same value. The goal is a name that says what the value is, used the same way across these activities, with behaviour left exactly as it is.

The activity saves a sound through a chain of permission steps. requestWriteSettingsAndSet stores a request code and a second int, then shows a dialog that can send the user to the manage-write-settings screen. onActivityResult then calls requestStorageAndSet with those stored values, but only if write settings can now be done and both stored values are not -1. requestStorageAndSet either asks for storage permission or, if it is already held, calls setAudioAs directly. onRequestPermissionsResult picks up the stored value again. Every path feeds the second int into the first argument of setAudioAs, and the RingtoneManager type comes from the request code. So the second int is the chosen item's position, and it is never an action.

The field is called pendingAction and the parameters are called action. A reader who meets "action" next to REQUEST_RINGTONE and TYPE_RINGTONE will probably assume it encodes what to do. The comment near the end of onRequestPermissionsResult, which talks about a stale row never being reused, already treats the value as a row. The other audio activities have the same problem under different names, pendingSoundType in one and pendingResultCode in another. One of them even needs a comment to explain that its field is a position and not a ringtone type.

I will rename the field and both method parameters to pendingPosition and position. That is the same name I am giving the siblings. Another option is to keep the old name and add a comment, which is what the sibling with pendingSoundType did. That leaves the confusion in the code and only explains it. A second option is to group the request code and position into a small holder object. That would change how the -1 reset is written in about ten places for no functional gain. A plain rename keeps every reset, check and call in the same form, so it is easy to confirm that nothing else moves.

The sentinel stays -1 for both fields. The check in onActivityResult still requires both to be different from -1 before it continues. Position 0 is a valid row and must still pass that check, and the rename does not touch the comparison. Every exit that does not continue still clears both fields. That covers the negative button, the default branch and onCancel in both dialogs, the direct-set branch in requestStorageAndSet, the end of onRequestPermissionsResult, and the branch in onActivityResult where write settings are still not allowed. None of that logic changes.

I need to catch every reference, including the anonymous listener classes that write Audio239065.this.pendingAction. The Javadoc above requestWriteSettingsAndSet describes "both" fields being reset, so I will check whether it names the old identifier anywhere. I also need to check for other uses elsewhere in the file, such as saved instance state or logging. The sibling activities get the matching rename of their fields, their parameters and their class comments.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After a grant in onRequestPermissionsResult, setAudioAs should receive the same position that was passed in, paired with the type that matches the request code. After returning from write settings with permission, the flow should continue with the stored position. After a denial, a cancel or a negative button, both pending fields should read -1. A case with position 0 should confirm that the first row still completes.